The fill, line and text colour drop-downs on the format tool bar do not behave like the Edit > Color menus. When one opens, its previews do not fall back to the focused selection's colour. When it closes on a hovered colour without a choice, the preview stays applied. The "None" swatch also appears for line and text, where it should not.

Today the picker keeps `latestColorName`, which is updated only on a commit. `revertToLatestColor` always sends a preview event with that colour, or -1 when the name matches no swatch. Nothing records whether a preview is still showing. The tool bar drop-downs need to call back into the picker when their menu is deselected. That happens after a real choice too, because a commit closes the menu, and when nothing was hovered at all. Calling `revertToLatestColor` there every time would send a needless preview event. Probably that event is harmless at best, and at worst it re-colours the selection after the commit.

So I track a `previewShown` flag. It is set to `!commit` whenever a colour is sent, and cleared in `revertToLatestColor`. A new `revertPreview` reverts only while the flag is set. The tool bar's listener calls `revertPreview` on deselect, and on open it seeds the picker through `updateColor` with the active colour's name.

Separately, `setCommandId` shows the last component, the "None" swatch, only for `FILL_COMMAND`. I need to check that "None" really is the component at `availableListColors.length - 1`.

Tests should pin down two things. First, hovering and then dismissing the text colour menu leaves the text its colour. Second, a committed red colours the selected text and can be undone.